The tile collision and hitbox overlap code in Character reuses shared game fields whose names say something unrelated. The solid tile-id range is kept in fields called playerX and playerY. The edges of the two boxes in the overlap test are kept in lastX, lastY, targetX, targetY, offsetX, offsetY, pixelsPerTile and frameIndex. Because of this the conditions are very hard to read or check, and a comment is needed just to map the names to their meanings. These fields should have names that describe what they hold, with collision behaviour exactly as it is now.

When the tile collision pass starts, it loads two values from tileRanges[direction][stageType[level]] into game.playerX and game.playerY. Every later tile test uses them as an inclusive lower and upper bound on tile ids, and treats a lower bound of -1 as "skip this test". This covers the head checks, the foot checks, the neighbour-exposure checks and the four sideways scans. The hitbox overlap test later in the file works the same way. It writes the other character's left, top, right and bottom edges, and then its own, into eight game fields named lastX, targetY, lastY, targetX, offsetX, pixelsPerTile, offsetY and frameIndex. It then compares those fields.

The logic is fine. The problem is naming. A reader sees "tile id >= playerX" and has to go back to a comment to learn it means a solid-range bound. In the overlap test, "pixelsPerTile <= targetX" actually means "own top <= other bottom", and that is easy to get wrong when checking. The names probably came from the fields first being used for something else and then reused as scratch storage.

I am renaming the fields on the game object, not turning them into locals in Character. Locals would read better, but other code may read these values afterwards; collisionBox is written from them, and the game fields could be read outside this method. I haven't checked that. A rename keeps every read and write where it is, so behaviour cannot change. The new names are solidMin and solidMax for the tile range, and otherLeft/otherTop/otherRight/otherBottom and ownLeft/ownTop/ownRight/ownBottom for the box edges. Each one maps one-to-one to an old field. I need to be careful with the pairings: lastX→otherLeft, lastY→otherRight, targetY→otherTop, targetX→otherBottom, offsetX→ownLeft, offsetY→ownRight, pixelsPerTile→ownTop, frameIndex→ownBottom. With that mapping the hit condition reads ownRight >= otherLeft, ownLeft <= otherRight, ownTop <= otherBottom and ownBottom >= otherTop. The collisionBox min/max selections become a plain intersection of the two boxes.

There is a problem if these old fields are also used elsewhere for their original meaning, for example player position, camera offsets or frame index. If so, renaming them would break that code. I need to look at every use in the project. If a field has real other users, I should add a new field for the collision value instead of renaming, so the two meanings stop sharing storage. Either way the declarations on the game class change, along with any other file that touches them. I should also update the comments here that refer to the old names. The "-1 lower bound disables tests" comment needs to say solidMin..solidMax, and the overlap comment should be rewritten in the new terms.

Edge cases stay exactly as they are. A solidMin of -1 still skips every tile test. Tile id -1 is still empty. Edges are still inclusive, so boxes that only touch still count as a hit. collisionBox is still left untouched on a miss. The two scan orders still give the same snap.

A test should pin down the overlap result and the collisionBox contents for three cases: overlapping boxes, boxes that only touch, and separated boxes, with either facing value in state[2]. It should also check landing, head-bump and wall-snap positions against a small grid. That grid should include a range with solidMin of -1 and the optional pass-through range in entries 2..3. The results should be the same before and after the rename.